The inbox ad loading code picks folders and targeting sections by bare integers such as 0, 6, 10, 11, 12, 14, 16 and 17, and the comments repeat those numbers. A reader cannot tell which folder each number stands for without looking up the folder type definitions, and a mistyped number would go unnoticed. The code should refer to folders by name so the mapping to ad sections reads clearly and is harder to get wrong. Behaviour must not change.

Today retrieveInboxAdsForAllFolders loads folder type 0 first, then walks FolderTypes.smartInboxFolderTypes and skips 16, because 0 already covers the inbox section. In retrieveInboxAdsForFolderType the targeting section is chosen by a when over raw literals. 0, 6 and 16 map to SMART_PREFIX + "inbox", and 10, 11, 12, 14 and 17 take their section name from FOLDER_TYPE_TO_NAME. Nothing in this file says what those numbers mean, so the comments only restate them.

I want to replace each literal with the matching FolderTypes constant. 0 becomes FOLDER_TYPE_INBOX, 6 FOLDER_TYPE_UNKNOWN, 16 FOLDER_TYPE_UNDEFINED_SMART_FOLDER, 10 NEWSLETTER, 11 ORDERS, 12 GENERAL, 14 SOCIAL_MEDIA and 17 CONTRACTS. I also want to reword the comments to name the folders. I considered a new enum, but FolderTypes already holds these values as ints, and smartInboxFolderTypes and FOLDER_TYPE_TO_NAME are keyed the same way, so named constants keep every comparison and set lookup the same. I have to check that each constant really holds the number I put it in place of. A swapped pair would quietly send ads to the wrong section. The constants do not need to be compile-time vals for the when branches to keep working as they do now.

The same clean-up belongs in InboxAdsRetriever. There the one-inbox path asks for folder 12 instead of 0 and removes 12 from the mutable copy of SMART_INBOX_FOLDER_TYPES. A test should pin down the folder-to-section mapping for every branch, and check that the undefined smart folder is not requested a second time during the all-folders loop.